The test helper that takes the free toothpaste and sets the daily reminder in the toothpaste shop returns once the shop view is hidden and the app is no longer soft-paused. That is before the main scene has actually been entered again. Later test steps that act on the main scene can then run too early. The helper should only return once the main scene is back.

In setDailyReminderInShop, the Player taps the buy item, confirms the time picker and waits for the dialog to close. It then taps wardrobeHeaderButtonClose and waits up to 15000 ms for two things: toothPasteBuyHolder no longer shown, and main.isAppSoftPaused() false. Neither says the base scene has finished its transition back. The shop view can disappear and the pause can clear while the scene manager is still re-entering the main scene. A caller that goes straight on to main-scene actions can therefore race that transition.

The smallest fix is one more term in the same idleUntil condition: main.getSceneManager().getBaseScene().isEntered(). This keeps the single 15000 ms wait rather than adding a second wait with its own timeout. I'll extend the assertion message to say the main scene is back, and the javadoc to say the helper waits for it. Callers of this helper probably don't need changes, since they only gain a stronger postcondition. I still need to check whether any caller waits for the base scene separately, because that would now be redundant.